The test class UnreachPowerJobsTest carries labels such as X07, X08, X09, X10 and X12-X14, both in its class comment and as single-line comments above the tests. Nothing in the project explains these codes, so a reader can't tell what they refer to, and they will drift as tests change. Please strip them out. The descriptive class comment and the long test method names are enough to say what each test covers.

The class Javadoc says the file covers the screens no class starts, and then adds a parenthesized code list, "X07-X10, X12-X14". Each test method also has a comment above its @Test annotation naming one of these codes: X07 over the electricity-use ranking test, X08 over the switch-danger diagnosis test, X09 over the rated-current test, X10 over the nine-grid test, and X12-X14 over the stub-screens test. Nothing in the file defines the codes. The method names, such as theChosenRatedCurrentIsHandedBackOnceTheAgreementIsAccepted, already state what each test checks. So the codes add nothing a reader can use, and they probably point to some outside list that may not stay in step with the tests.

I'm removing the code list from the Javadoc and keeping the rest of the sentence as it is: electricity use, hidden-danger analysis, rated current, menus, stubs. I'm also deleting the per-test code comments outright. I considered swapping them for prose comments, but that would just repeat the method names. Nothing else in the class depends on these comments, and test bodies, assertions and imports stay as they are. Because only comments change, the tests' behaviour stays the same. The check is that the class still compiles and runs the same set of tests. No new test is needed.